In SanggahanFragment's click handler, the JurnalAktivitas item is passed into the intent through a redundant explicit Serializable cast. This needs the java.io.Serializable import only for that cast. Drop the clutter and make it match the same cleanup in the other list fragments.

Right now SanggahanFragment's row click builds an intent for DetailJurnalActivity. It puts the selected entry, taken from jurnalViewHolderAdapter.getmData().get(position), under "JurnalAktivitas" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. If JurnalAktivitas already implements Serializable, which it probably does if the cast has been working, then the putExtra(String, Serializable) overload resolves without the cast. The cast adds nothing except a hidden runtime ClassCastException risk where a compile error would be clearer. I still need to confirm JurnalAktivitas doesn't also implement Parcelable, since then the call would be ambiguous.

So I'm removing the cast and the unused import, and leaving the "Atasan" extra and startActivityForResult with VERIFY_JURNAL as they are. JurnalFragment, BawahanFragment, AbsensiFragment and BupatiFragment do the same cast with the same import, so they get the same edit. That includes the comment in BupatiFragment that refers to the cast. A check only needs to confirm the project compiles and that DetailJurnalActivity still receives the JurnalAktivitas extra intact.